WUPStatData opens the WUP stats file for reading and for writing and never closes either stream. Each load or save therefore leaks a file handle, and on a long-running client this can exhaust descriptors or keep the file locked. Both streams should always be closed, even when an error occurs.

Today the load path wraps FileUtils.openInputStream(file) in a DataInputStream, reads guid, buildVersion and the rest, including the codes read through jceIs.read(-1, 0, true), and simply returns without closing. save() declares its DataOutputStream inside the try, writes guid and the other fields, and then falls into an empty catch (Throwable) that swallows everything. Neither path closes its stream, on success or on failure. For load I can wrap the whole read sequence in try/finally with in.close() right after the stream is created. Any exception then still propagates to the caller as it does now. For save the variable has to move above the try, initialized to null, so a finally block can reach it.

In save's finally I need a null check because the method returns early when file is null, and creation can throw before out is assigned. close() itself can throw IOException, and I swallow that in save to match the existing catch-all. A test should check that repeated load and save calls release the file, for example that the file can be deleted or reopened afterward, including after a read that fails partway through.